The payment-password screen and the electricity full-deduction screen both hold their Intent in a local variable named just `i`. That name reads like a loop counter and makes long blocks of intent code hard to follow. One comment also points to "line 204", which is already wrong and breaks again with any edit. The locals should have a descriptive name and the comment should say where it points without a line number. Neither screen should change in behaviour: same extras, same target activities, same result code to the caller.

Today `getIntents()` in PaySetPWDActivity reads `WELLS_TXN_ID`, `ET_CHARGE` and `PROV_CODE` from a local called `i`. The success callback also builds a new Intent in a local `i`. When `RTN_PAY_RESULT` is "01", it fills that intent with the meter id, flag "11", province code, transaction id and the two contact fields, then starts it. Otherwise it fills flag "01", contact data from the response, province code and transaction id, adds `whereFrom` only when the province code equals "41101", and hands it back with `setResult(818, ...)`. None of that logic needs to change.

The problem is readability and one stale comment. In a block of a dozen `putExtra` calls, `i` tells the reader nothing, and in Java it usually means an index. The comment on the second `setClass` says it replaces "the one on line 204". That line number no longer matches where the first `setClass` sits, and it would drift again with any edit above it. I will rename the local to `intent` in both methods. I will reword the comment to say the second `setClass` replaces "the one above". That keeps its point, that the target ends up as DealWellectricityActivity, without a fragile reference.

I am keeping this to a pure rename. I could also tidy the repeated `response.getData()` calls next to the existing `setPayPwdResponse` local, or change the two `setClass` calls in the "01" branch. Either would mix a behaviour question into a cosmetic pass and make it harder to review. The routing in that branch stays exactly as it resolves today, and any change to it belongs in its own piece of work.

One thing to check with the new name: the "01" branch calls `getIntent()` to forward `CONTACT_MOBILE` and `CONTACT_NAME`. A local named `intent` does not affect that call, because Java keeps method names and variable names apart, so `getIntent()` still returns the activity's incoming intent. What I do need to confirm is that neither activity, nor BaseActivity, has a field named `intent` that the new local would shadow inside these methods. If one exists, bare references to it in these blocks would silently point at the local. The rename has to be complete within each method: every `putExtra`, `setClass`, `startActivity` and `setResult` must use the new name. Any `i` left behind would fail to compile, which at least makes a miss obvious.

The same change goes into `getIntents()` of EleFullDeductHavePwdActivity. There the local feeds a long list of fields, from `MBL_NO` through `REC_COUPON_LIST` and `COUPON_AMT`, and also `SendCodeType.valueOf` on the `sendCodeType` extra. That call still throws if the extra is missing or unknown, and the rename leaves it as is. Other activities probably use the same `i` idiom. Those still need a look, but they can follow separately.

Since nothing should change at runtime, a test should lock in current behaviour. For PaySetPWDActivity with a "01" result, the started intent should target DealWellectricityActivity, carry flag "11", and copy the contact fields from the incoming intent. For any other result, the screen should return result code 818 with flag "01" and the response's contact fields. `whereFrom` should be set for "41101" and absent for any other province code. For `getIntents()`, the three fields should be filled from a supplied intent.